The test fake for the stored-article repository no longer matches the interface, so the build breaks. The interface now has nullable metadata, a nullable download for setDownloaded, and saved articles as a property. The fake has to satisfy the updated contract again so tests compile and keep working.

The interface StoredArticleRepository now returns LiveData<ArticleMetadata?> from getMetadata and a nullable ArticleMetadata from getMetadataSync. It exposes savedArticles as a val, and setDownloaded takes a Download?. DummyArticleRepository still builds a MutableLiveData<ArticleMetadata>, so that override's return type no longer matches. Its getMetadataSync, getSavedArticles and setDownloaded are plain functions with no override, so the interface members stay unimplemented and the class does not compile. The fix is to widen the LiveData type argument and mark those members as overrides. getSavedArticles becomes a savedArticles property with a getter that builds a fresh LiveData holding an empty list each time, as the function did.

I keep the fake's behaviour as it is: getMetadata still gives a new LiveData already holding the shared fakeMeta. setDownloaded stays a no-op, now typed Download?. SavedArticlesUC should now read repo.savedArticles. Any test using the fake should check that observers get fakeMeta at once and that savedArticles gives an empty list.